Binding classes check and notify the "vm" variable with a hardcoded id of 8. If the generated id for vm ever differs, setVariable silently ignores the view model and property-change notifications go to the wrong id. Bindings should stay correct whatever id vm gets.

Today ActivityLoadingBindingImpl.setVariable compares variableId against the literal 8, and setVm calls notifyPropertyChanged(8) after setting the 0x2 dirty flag. The comment says 8 is the binding id of "vm", but nothing ties that literal to the real id. If the vm id shifts, perhaps because another bindable variable is added, setVariable probably returns false for vm. Observers would then be told about some other property, and the LoadingViewModel would never bind. The same pattern appears in many sibling binding impls: FragmentCarBindingImpl, EmActivityMainBindingImpl, ItemPrepaidGiftBindingImpl and others.

I reference BR.vm instead, in both the comparison and the notification. I don't just update the number, because that only moves the drift risk. The dirty-flag masks and the rebind logic stay as they are. ItemPrepaidGiftBindingImpl spells out com.lanmelin.toltopont.BR.vm, probably because that class resolves BR differently, so I check the import in each file. The comments that still say "8 is the id" become stale and could be reworded. A test should call setVariable(BR.vm, model) and check that it returns true and binds. An unrelated id should still return false.